The share-invite request on the discount-introduce screen builds its parameters with a container class whose name is unclear, com.e.a.e.c_2, using a one-letter method d. Sibling screens are moving to the standard xUtils request parameters. This screen should do the same for both share requests. That keeps parameter-building consistent across the app and readable, with no change to the fields sent.

In the invite button handler, a com.e.a.e.c_2 is built and filled through d(...) with userUuid, type (8, matching the value later given to AppUtils.share) and dataId "2". It is then passed to ApiClient.sendRequest with shareApiPath. Inside the share result callback, a second container carries shareUuid to shareSuccessApiPath. The d method name says nothing about where the value goes. I'm switching both sites to com.lidroid.xutils.http.RequestParams with addBodyParameter, which makes plain that these are POST body fields. That matches what the other activities and MarryNoteAdapter are getting, so the whole codebase speaks one idiom. I keep the fully qualified name rather than adding an import, to stay in step with the sibling edits and keep the edit local.

The keys and values must stay byte-identical, including the comment tying type 8 to the share call. The callback type com.e.a.e.a.d_2 stays, so I need to confirm ApiClient.sendRequest accepts RequestParams. That probably means its signature changes alongside this. A test should check that the outgoing body of each request holds exactly the same fields and values as before.